MainScreenController uses bare integer literals for view visibility (0 and 8) and for the window flag it clears (1024). Each one needs a comment to explain what it means. This makes the code hard to read and easy to get wrong. The code should say what it means directly, so readers no longer depend on comments that can drift out of date. Behaviour must stay exactly the same.

Right now the constructor sets layoutHelper.liveData to Integer.valueOf(0), and showContentsFragment sets it to 8. A comment gives these only as 0 and 8, without saying they mean visible and gone. showContentsFragment also calls host.getWindow().clearFlags(1024), with a comment saying 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. All three values are Android framework constants. View.VISIBLE is 0, View.GONE is 8 and FLAG_FULLSCREEN is 1024, so swapping in the named constants does not change the values that get stored or passed. I only need to import android.view.View and android.view.WindowManager.

Once the constant names are in the code, the comment about 1024 adds nothing, so I drop it. I reword the liveData comment to say VISIBLE and GONE instead of the numbers, so it matches the code. The explicit Integer.valueOf boxing can go as well, because autoboxing gives the same Integer, just as the existing set(8) call already relies on. I'm not adding a named constant of my own, since the framework names are clearer than any local alias. Because nothing changes at runtime, no new test is strictly needed. If I add one, it should check that liveData is VISIBLE after construction and GONE after showContentsFragment, and that FLAG_FULLSCREEN is cleared from the window.